The shared view-binding helpers no longer match the data classes and widgets they bind. The stepper binding refers to its data, its states and the V2 stepper through short, unclear names instead of the real stepper data, state and widget APIs. The rich-text binder, the dashed-underline setup and the image binder read properties that the data types do not expose under those names. Several call sites, some written in Java, also need view-first or plain-URL forms of the width, label, icon-label and image-loading helpers. Everything should compile again, and steppers, rich text and images should bind exactly as before.

Today `bindStepper` takes a stepper data object under a single-letter type name and reads its fields as `i`, `l`, `n`, `j`, `o`, `p` and `m`. It tells enabled from disabled by matching `a_2.a_3` and `a_2.b`, takes default constants from `stepper.a`, and finally calls `stepper.a?.e(...)`. What these names mean is unclear, and they do not line up with the stepper types the rest of the project uses: `ZStepperData` with `title`, `count`, `activeState`, `size`, `disabledMessageTextViewType`, `limitConfigData` and `countType`, and the sealed `StepperState` with `DisabledState` and `EnabledState`. I will rewrite the binder against those names. The defaults `DISABLED_MESSAGE_DEFAULT_TEXT_VIEW_TYPE` and `DISABLED_MESSAGE_DEFAULT_MAX_LINES` are read from the `ZStepperV2` companion, and the active state goes through `stepper.stepperV2?.setActive(isEnabled, disabledLabel)`. The logic stays the same. A missing data object hides the view, the size strings still map to the same size types, and the disabled label is still built only when the disabled state has a title.

The max count comes from `limitConfigData?.maxQuantity`. `ClickLimitData` has to gain a nullable `maxQuantity` read from `max_quantity`, because up to now it carried no fields. The value is a Double, so I keep the `toInt()` conversion. A null limit config or a null quantity leaves the max count untouched.

`bindRichText` currently reads `markupType`, `linkify`, `factory` and `dashedConfig` from its data, and none of these exist on the label type. As far as I can tell from the type, the markdown flag sits in `maxLines` and only the value 1 means markup, the linkify override sits in `singleLine`, the truncation line limit sits in `textColor`, and the dashed-underline settings sit in `image`. The names are confusing, so I will rewrite the comments to say which property holds which meaning. Without that, the next reader would "fix" `maxLines != 1` into something else. The same goes for `DashedUnderlineConfig`: its constructor parameters are `mTextColor`, `dashLength`, `strokeWidth` and `mOffsetY`, so the named arguments have to follow. The measured text width still goes into the length slot. In `bindImage` the placeholder resource id moves from `animation` to `option` and still falls back to 0. I should still confirm that the image data really carries the resource id there.

Beside these, some callers call the helpers as static functions from Java, or pass the view first. Kotlin already has the extensions, but a top-level function with the same JVM signature as an extension would clash. So I add plain overloads under distinct `@JvmName`s: a context-first display width, a view-first `bindLabel`, and a `setIconLabel` in both extension and view-first form. The label and icon-label ones delegate to the existing `bindTextData` and `bindIconLabel`, which keeps the behaviour in one place. I also add a `loadImage(url)` that returns early on a null view and hands the rest to `ImageLoader.loadImage`. Callers that need the sized variant are probably moving to `loadImageWithSize` separately.

This means `LabelSpec.fromSource` must accept the type-first, rich-text-second form used in the stepper label. The call passes `maxLines` by name, and the other call sites pass arguments by name as well. Those callers still need a look wherever the parameter names change, for example `colorRes` versus `defColorRes`.

Tests should cover `bindStepper` with null data, with a disabled state with and without a title, with an enabled state, and with a limit config that has and lacks `maxQuantity`. For `bindRichText`, a value of 1 in the markdown flag should take the markup path and anything else should fall back to plain binding. The new view-first helpers should give the same result as their extension counterparts.